The model encoder contract (canSave, save, canExport, export) takes the concrete Model class, not the ILcdModel interface. Any model that implements ILcdModel without extending Model cannot be passed to an encoder. Wrappers and adapters that hand models along also stay tied to the concrete class. The encoder API and every implementation, including the LRDB encoder, should accept ILcdModel, so any conforming model can be saved or exported.

Right now ILcdModelEncoder declares its four methods in terms of com.luciad.model.Model. TLcdLRDBModelEncoder overrides them with the same parameter type. canSave always returns false and save always throws IllegalArgumentException, because export is the supported path. canExport and export hand the model to TileDatabaseExporter.canExport together with the reference and SUPPORTED_MODEL_TYPES. Changing the interface parameter to ILcdModel breaks every implementor, because a method taking Model no longer overrides one taking ILcdModel. So this class has to follow: its import and all four signatures switch to ILcdModel.

I keep the behaviour exactly as it is: canSave stays false, save still throws, and export still repeats the canExport check before writing. The same switch is needed in the other encoders, such as the S57, GeoTIFF visibility and safeguard wrappers, and in the unwrapping encoder. I still need to check whether TileDatabaseExporter.canExport and anything else export calls accept ILcdModel; if they take Model, they must widen too or this will not compile. A test should pin down that an ILcdModel which is not a Model reaches canExport. It should also confirm that canSave still returns false and save still throws IllegalArgumentException.